A distributor's outstanding balance on the device goes stale. Right now the only refresh is the bulk outstanding-balance fetch for a set of ids. No screen can ask the server for one distributor's current figure. When that is needed, pending primary orders should be sent first so the figure includes them. The refreshed calculated outstanding balance and tcb should be stored on the distributor's local row. The caller should get a plain result it can show the user: success, failure, or the server's own error text. None of this applies when the outstanding feature isn't installed.

Today this database class passes a set of ids to CustomerSupplierBalanceDB.GetOutstandingBalance. Nothing here refreshes a single distributor on demand. The server exposes getOutBalanceNew, which takes a partnerid and a type. The retailer side is getting the same call with type "S". For distributors I'll use type "P". The reply carries out_balance and tcb in the first record, and I'll write those into calculated_out_balance and tcb on the local row by its id.

I'm making this a static helper that takes the distributor row, a context and an upload_orders flag. When the flag is set, it calls PrimaryOrdersService.UploadOrders first, so the server's balance counts orders still queued on the device. Unlike the retailer loop, which only logs its failures, this returns a string. A caller refreshing one distributor from a screen probably wants to show why it failed.

The result depends on the reply. If the server result has "error", I return that text. If it has "records", I update the row and return "success". If the response, its body or its result is null, or it has neither key, I return "failed". An exception returns its message, which may be null, so callers should handle that. If ModulesConfig says feature_outstanding is not installed, I return "success" without calling the server, so callers don't treat it as an error. Callers in the UI still need a look to wire this in. I also have to check that UploadOrders is safe to run synchronously on the caller's thread.

Tests should cover each outcome: the error text is passed back, a records reply updates both fields and returns "success", an empty or null result returns "failed", and no server call is made when the feature is missing.